TextContentBean, like its sibling content beans, decides equality purely by comparing hash codes, so any object of any class with a colliding hash counts as equal. Copying from a stub with no referrer info also wraps null in a new ReferrerInfoStructBean instead of leaving it null. Equality should respect class and actual field values, and a missing referrer should stay missing.

Right now TextContentBean.equals returns false for null and otherwise compares this.hashCode() with obj.hashCode(). That makes equality depend on hash collisions and lets unrelated types, or a bean and some other object with the same hash, compare equal. I want equals to delegate first to ContentBean.equals. Going by its new comment, that checks the class, a wrapped stub and the common fields, though I still need to look at how it handles the stub. After that, the cast to TextContentBean is safe. If getStub() is non-null, the stub comparison already settles it. Otherwise the only text-specific field, memo, is compared with Objects.equals so null memos work. Fixing hashCode-only equality in one place isn't enough. The sibling beans (Sketch, LongText, Answer, HtmlText, LongQuote and others) get the same treatment with their own fields.

In the stub-copy constructor, a null referrer currently reaches the else branch, because instanceof is false for null, and goes into new ReferrerInfoStructBean(null). I'll guard that branch so null leaves referrer info unset, and I'll fix the comment to match. Tests should pin down three things. First, two beans with the same fields are equal and one with a different memo is not. Second, an object of a different class is never equal, even with a matching hash. Third, copying a stub with null referrer info leaves getReferrerInfo() null.